The audio notification builder passes its PendingIntent flags as the bare number 201326592, for both the activity intent and every service intent. Nobody reading it can tell which flags are set, including whether the intents are immutable as newer Android versions expect. The flags should be written in readable form, with the notification behaving exactly as it does now.

Right now AudioNotificationBuilder builds the rewind, fast-forward and stop PendingIntents through getServiceIntent, and the notificationIntent through PendingIntent.getActivity. All of them use the literal 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places. Because the bitwise OR gives the same integer, the runtime behavior does not change. The comment in getServiceIntent says the service intents share the activity intent's flags, and that stays true. I'm not pulling the value into a shared constant. Writing the two platform names at each call site is clearer, and it matches the cleanup going on in this pass, where raw SDK levels become Build.VERSION_CODES names and raw colors become Color constants.

A test can build the notification and check that each PendingIntent is immutable and still refreshes its extras on update. At minimum it should assert that the combined flags equal 201326592, so the value can't drift. Request codes, actions and intent targets stay untouched.